The version footer composables call a static `R()` on the `io.nekohasekai.sfa` package when they skip composition. That is not a valid call, so the footer does not build. Composition that is skipped should tell the active composer instance to skip, like other composables do.

In both footer composables, the `else` branch runs when the composer decides the content does not need to be emitted again. In that branch the code calls `io.nekohasekai.sfa.R()`. This reads as a static method on a package path. It is not a method on the `composerImpl` that the surrounding composer calls go through (`j`, `p`, `r`). It is probably a wrongly resolved receiver. The surrounding composer calls use `composerImpl`, and `R()` is the skip-to-group-end call that pairs with the skipping check, so the receiver should be `composerImpl`.

The fix is to make the same one-token change in both places: the single-text footer and the row version that closes with `p(true)`. Nothing else in those branches changes, including the following `composerImpl.r()` scope lookup. A build of the file is the main check. Beyond that, a recomposition test should confirm that a stable footer is skipped without errors and that its restart scope is still registered.